The customer-service chat link opened from the "mine" tab puts the user's nickname and avatar into the query string raw. A nickname with spaces, "&", "#" or non-ASCII characters, or an avatar URL that has its own query string, breaks the link or splits into stray parameters. The chat should receive exactly the user's nickname and avatar.

Right now TabMineActivity builds the "ref" extra for WebActivity by concatenating HelpConfig.usermap.get("nickname") and get("avatar") straight onto the chat URL. The comment even says map values are appended as-is. The avatar is itself a URL, so any "?" or "&" inside it turns into parameters of the chat link. Nicknames can hold any character. I want to URL-encode both values with Uri.encode, which needs the android.net.Uri import. The map values are probably Objects, so I pass them through the class's tostring helper first. I expect it also copes with a missing key, but I should check that. The uuid appended to openid stays as it is, and so does the branch without a user map. I update the comment to say the nickname and avatar are encoded.

Encoding each value at the point of concatenation is a smaller step than rebuilding the whole URL with a Uri.Builder. It leaves the fixed token and path exactly as they are. The existing account test checks that "ref" contains "nickName=" plus the raw nickname. It now has to expect Uri.encode of that nickname, which pins the encoded form.